The conversation practice screen can crash or leave audio hardware held. Leaving the screen does not release its media players or the recorder. Stopping a recording that never really captured audio throws and crashes the app. A recorder that fails to start also stays allocated. The screen should clean up its audio resources and survive these failures.

Right now Conversation1 holds three native-backed objects: mediaPlayer, myPlayer and myAudioRecorder. It only releases the recorder on the stop path. There is no onDestroy, so if the activity goes away while any of them is live, the native instances leak. That can keep the microphone or audio session busy for the next screen. On the stop path, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when stop follows start too quickly. That exception is uncaught, and it skips the release and the nulling. In startRecording, a failure in prepare or start is caught and printed, but the half-built recorder is kept in the field.

I'll add an onDestroy that releases and nulls each of the three objects if non-null, then calls super. I'll wrap only the stop() call in a try/catch, so release and nulling always run. I'll also release and null the recorder in the startRecording catch, so a later start begins fresh. Tests should cover stopping right after starting without a crash, destroying the activity mid-playback and mid-recording, and retrying a start after a failed one.